The answer-saving action that records a question's result is hard to follow. Its locals have names that say nothing about what they hold. The question index is just `i`, and the answer is copied into `bool` and `bool2` before it is compared. Worst, the id read from the question state is called `timestamp`, so anyone reading it will think history is keyed by time. I want this code, and the similar mappers around it, to read clearly, with names that match what the values are. Behaviour must stay exactly the same: the same results are stored and history is updated the same way.

Right now `AnswerSaveRunnable` takes the holder's `questionIndex` into a local `i`. It picks a `QuestionResult` from `this.answer` and the test mode's `isAnswerCorrectnessVisible`: null gives `VISITED_UNANSWERED`, and TRUE or FALSE give the plain or `_HIDDEN` correct or incorrect variant. It then stores a new `AnswerState` on the question at that index. Next it reads that question's `questionId` into a local called `timestamp`. If `isAnswered` returns true, the id is removed from `history.ids`; otherwise the id is marked seen. Nothing is wrong with the logic. The problem is that the names mislead, and `timestamp` is the worst case, because the value is plainly `questionId`.

I am renaming `i` to `questionIndex` and `timestamp` to `questionId`. I am also dropping the `bool`/`bool2` copies and comparing `this.answer` directly in each branch. Reading the field twice is fine, since it is a plain field read inside the same call, so the result cannot differ from using the copy. I am keeping the `Intrinsics.areEqual` calls and the `NoWhenBranchMatchedException` fallback rather than rewriting them as a switch or a ternary. That keeps the change a pure rename and makes it easy to confirm nothing moved. The existing comment also requires the answer state to be assigned before `isAnswered` is called. Keeping the statements in the same order keeps that guarantee.

The neighbouring classes get the same treatment. `ResultEventMapper` has `it` and `gVar`/`gVar2`, which become `penalty` and `actionSubject`. `SubmitReportAction` has `it2`, `longValue`, `str`, `str2` and a constructor parameter `str`, which become `installationId`, `questionId`, `report`, `fingerprint` and `reason`. In that class the comment that mentions `it2` needs updating so it still matches the code. `FinishConfig.equals` drops the redundant `(Object)` casts. None of these rename public API, only locals and parameters, so callers should need no edits. I still need to check that no reflection or serialization depends on the old names, though that is unlikely for locals.

Because behaviour is unchanged, tests should pin down what already happens, covering each `QuestionResult` branch. A null answer should give visited-unanswered. TRUE and FALSE should give the hidden variants when correctness is not visible and the plain ones when it is. An answered question should lose its id from `history.ids`, and an unanswered one should have its id marked seen. That last case makes sure the id, not an index, is what gets used.